When I scroll to the end of the "more games" list with no network connection, the screen still tries to load the next page. Paging should stop until a connection is available, so that scrolling offline does not push the list past data it never received.

Two scroll handlers in GameMoreFragment trigger the next page when the focused child's adapter position plus the threshold v reaches v1. In each, the fragment advances page by pageSize and then requests the next slice. In the second handler, false keeps the current adapter so GameMoreObserver appends results to it. Nothing checks connectivity first. Offline, the offset still moves forward while the request probably fails. Each further scroll then skips another slice, and once the connection returns the user lands on gaps.

The simplest fix is to return early when ViewUtils.isNetworkAvailable reports no connection for the fragment's activity. The check has to come before page is incremented in both handlers, so the offset never moves for a load that cannot run. I could instead roll back page in the request's error path, but that would spread the fix across the observer, and the early return keeps the change local. If getActivity() is null, the result depends on how isNetworkAvailable handles null, which I need to check. A test should confirm that page stays the same when scrolling offline and still advances by pageSize when a connection is present.